The engine configuration dialogs decide whether the user pressed OK by comparing against a bare 0. The printer driver panel does this, and so do the image directory import and database import panels. A reader has to know that 0 means "OK" for the code to make sense. The OK check should state its meaning plainly and match the Swing option-pane convention. Behaviour must not change.

In PrinterDriverPanel both dialog paths work the same way. One path edits an array of initializers and returns ip.getInitializers(). The other, further down, calls setInitializers on this panel. Each starts result at 1, sets it to 0 when the pane's value equals options[0], and then branches on result == 0. A null value, which happens when the window is closed, leaves result at 1 and counts as cancel. The literal 0 is JOptionPane.OK_OPTION's meaning written by hand, so I'm replacing the assignment and the comparison with that constant. I'm keeping the int variable and its starting value of 1 so the cancel and close handling stays exactly as it is.

I could collapse each path to a single boolean test on reslt.equals(options[0]). But the sibling panels use the same result/option pattern, and changing only the literal keeps them all alike. I'm making the same substitution in ImageDirectoryImportEnginePanel and DatabaseImportEnginePanel. Other panels probably share this pattern and still need a look. Separately, getPrinterDriverEngineInitializer has a temporary that is used once, so I'm inlining the getInitializers() call there. Tests should pin down three cases in each dialog path. Choosing options[0] applies the new values, and any other choice or a null value leaves things untouched.